After a successful login, LoginPresenter refreshes the stored session: it clears the third-party fields and stamps the token update time. It does not persist the auth token that the network layer now holds. Later code that reads the cookie token from SessionStore, such as the re-login path in the web bridge, can therefore find it empty or stale. Each login path should store the current token alongside the update time.

The three session-clearing helpers in LoginPresenter each wipe the third-party or account fields in SessionStore and then record the current time with saveTokenUpdateTime. None of them writes the cookie token, so SessionStore.getCookieToken keeps whatever was there before. The bridge code that re-logs in from a registration page now checks getAccount together with getCookieToken before calling login. That makes the persisted cookie token part of the login state. It has to be refreshed at the same moment as the update timestamp.

FrameworkAuth now lives under the network package, and the bridge already imports it from there. So I import it from the same place and, in each helper, save FrameworkAuth.AuthTokenStore.getToken() right after the timestamp. I add it in all three helpers rather than in one shared spot, because they are separate paths and each already repeats the timestamp write. One edge case: the bridge sets AuthTokenStore.token to null, and getToken may return null before a cookie comes back. How saveCookieToken handles a null value still needs a look. A test should run each login path with a known token in the store and confirm that SessionStore.getCookieToken returns that token afterwards.